The invoice category code appears as a bare literal 10 in many places: this form's dataset lookups and parseForm call, its afficheur, and several other invoice panels. The places must agree but nothing ties them together, so one edit could silently break them. They should all share one named value.

This form fetches fa and fds with getDataSet(10), calls parseForm(10), and its getAfficheur sets setCodeCategorie(10). A comment here already warns that the number must match getGeneratedCaptionColumnName and the afficheur's category code. The invoice dataset itself also uses 10 for setCodeCategorie, its zoom editors, caption names, DistributedKeyProvider and Categorie.get. Each of these copies is typed by hand, and nothing but comments keeps them equal. I will define the code once as a constant on FactureDataSet and refer to it everywhere. I could add a local constant in each form, but that would only move the duplication around.

Inside FactureDataSet the bare name is enough. The purchase and cash panels, DetailFactureFrame and the export frame use the qualified name. Behaviour should not change, because the value stays 10. A small test should check that the constant equals 10 and that getDataSet(FactureDataSet.CODE_CATEGORIE) still returns a FactureDataSet.